The subscription drop-in service does not plug into the Adyen Drop-in it is meant to serve. Its payment and details handlers use method names and a component-state type that Drop-in never calls, so when a shopper submits a subscription payment or a 3DS/redirect step returns details, nothing of ours runs. The service should respond to Drop-in's real submit and additional-details callbacks with Adyen's payment component state. It should keep today's behaviour of sending exactly one result per path, and it should send the subscription API the values it actually expects.

Right now the service extends AnalyticsTracker and overrides handleAction(ActionComponentData) and submitPayment(DefaultItemAction<*>). AnalyticsTracker is an abstract class over Adyen's DropInService, so the service should be overriding the Drop-in callbacks. Those are onAdditionalDetails(ActionComponentData) and onSubmit(PaymentComponentState). With the current names and the paymentstate.DefaultItemAction type, the overrides do not line up with what Drop-in dispatches. I'll rename the two handlers and switch the submit parameter to com.adyen.checkout.components.core.PaymentComponentState. The neighbouring request builder already aliases that type and reads the brand from CardComponentState through data.data, so the enhancer should accept the state as it is passed.

Once the types are fixed, several call arguments need attention. The field's type is SessionIdSource, so I'll pass getLocale.getSessionId() as the second argument to both fetchSubscriptionDetails and subscribe. The field name getLocale is misleading, but renaming it would ripple into the injection wiring, so I'll leave it. On the payment helper, the interface exposes inProgress, paymentData and resultCode. The service currently reads redirectUrl and isInProgress, so I'll pass paymentData and inProgress in those positions. The addBrandToPaymentMethod flag becomes is3DS2 = true, which is probably the enhancer's actual parameter name. The subscription API parameters probably do not match the old names either, so I'll pass positionally and have to check the order against the client's signatures carefully: slug, session id, currency, data, billing country, shipping address, then the last two helper values.

I could keep the old methods and add thin adapters that forward from the Drop-in callbacks. I'd rather not, because that leaves two entry points, and the class comment promises that every completing path ends in exactly one sendResult. Renaming in place keeps a single flow. I'll also make the class internal, since it is only created by Drop-in through its service component and nothing outside the module should reference it.

The existing edge cases must not shift. When hubRepository returns no hub, the details request and the subscription still go out, with an empty slug and an empty billing country code. A null resultCode is sent as an empty currency. A null loaded address ends the payment, because it fills the shipping address. ApiResult.Error branches still have to produce one result each.

Tests should drive onSubmit and onAdditionalDetails directly with fake repositories and API client. For each path, success, API error, missing hub and missing address, they should assert that exactly one sendResult is called. They should also capture the arguments to subscribe and fetchSubscriptionDetails, checking that the session id goes in the second position and that paymentData and inProgress come from the helper. With positional arguments, a swapped order would still compile silently.